The Bluetooth scanner keeps its serial link open for as long as the app runs. Turning the scanner off only makes it ignore incoming codes while the port stays held. The printer uses the same serial port, so printing from a form command cannot get the port while the scanner owns it. The scanner should hold the link only while a form with a scanner field is in use. It should release the port when turned off and take it back when turned on again. Blank scanned lines should not reach the field.

Today `setScanner` opens the connection once and `start` launches one reader thread that loops on `connection.readLine()` until it returns null. `disable` only clears the volatile `enabled` flag, so `run` keeps reading and drops each line rather than passing it to `field`. The port is never closed. When the reader loop ends, `run` sets the static `scanner` to null. That is why a print command cannot use the serial port: the scanner's link is always open on it.

Keeping the flag and dropping codes cannot free the port, so `disable` has to close the link. I replace `enabled` with an `opened` flag, which starts true because `setScanner` has already opened the connection, and I use `reader` itself as the stop signal. `disable` takes the thread and clears `reader` under the lock. If the link is still open, it marks it closed, then interrupts the thread, joins it for up to 1000 ms, and calls `connection.close2()`. The interrupt has to come first because a read in progress holds the stream that closing needs. Closing without it would probably block. `start` returns if a reader is already running. Otherwise it reopens the connection when `opened` is false and starts a fresh thread. A failed open is logged and leaves `reader` null, so a later `start` tries again.

In `run`, each thread loops while `reader` is itself and looks up `field` only under the same check. A line read just after `disable`, or by an old thread after a new `start`, therefore goes nowhere. Lines are trimmed, and empty ones are skipped. `run` no longer clears the static `scanner`. A stopped reader is now the normal case, and the holder has to outlive it so it can be started again. A second `disable` clears `reader` but returns before closing again. Callers of `disable` and `start`, probably the form code and the print path, still need a look so they call these at the right moments. `close2` on `PrinterConnection` also needs checking to confirm it behaves as I expect here.

Tests should pin down the following. After `disable` the printer can open the same port. Codes arrive again after a later `start`. Nothing arriving after `disable` reaches the field. Blank lines are never appended. Two `start` calls create only one reader. A failing reopen in `start` allows a retry.